Signing in to reach the home screen sits under the phone-device test helpers. The step is really a user journey, so most tests reach for the phone helpers just to sign in. Several test classes also grant the contacts permission by hand before they start. The wanted outcome: tests sign in through the journey helpers and no longer do that setup themselves, so each test reads as a user flow.

Right now the vaccination tests call Phone.signIn with a mobile number, and sometimes a name and email, to get a HomePageActivity. Every other step they take already goes through Journey: waitUntil, click, and probably next. Sign-in is a journey step. Keeping it on Phone mixes device plumbing with flow steps. The refer and emergency-contact tests also call shadowOf(Phone.app()).grantPermissions for READ_CONTACTS in setup. That is probably better handled once by the shared sign-in path, though I need to check where the grant ends up.

I plan to move sign-in onto Journey with both overloads, the number alone and number plus name and email. Then I switch every caller over: vaccination, notifications, help and support, profile, push messages, refer and emergency contacts. I delete the now-unused Manifest and shadowOf imports where they drop out. Phone stays for device concerns like notification, tap, row and app. The tests themselves pin down the behaviour. Each must still land on the same home screen with the same account data. The contact-list tests must still see contacts, which confirms the permission is still granted somewhere.